View visibility across the scan screens and click handlers is set with raw integers such as 0, 4 and 8. Comments have to explain that 4 means INVISIBLE and 8 means GONE. This makes the layout logic hard to read and easy to get wrong, for example by using 8 where the intent was to keep the space. The wanted outcome is that every visibility call states its intent by name, with no change in behaviour, so reviewers can follow the screens without decoding numbers.

In FilesScanStatusCoroutine, one branch sets titleText and statusText, plays loadingAnimation, and shows it with setVisibility(0). It then hides detailsLayout with 4 so the layout keeps its space. The other branch cancels the animation and removes it with 8, makes analyzingLayout 4 and scanningLayout 0. After either branch, statusText is set to the string passed in. The code is correct, but only the nearby comments show which number means which state. The same pattern repeats in IgnoredIssuesClickListener, ActionClickListener, MainButtonClickListener, IgnoredIssuesFragment, AppScanProgressUpdate and DetailsClickListener.

I am swapping each literal for the matching named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I considered a small helper such as show or hide. I rejected it because it would hide the INVISIBLE versus GONE difference that these layouts rely on, and the named constants already say exactly what is meant. This file does not import android.view.View yet, so I add that import. AppScanProgressUpdate needs the same import. The listener classes already implement View.OnClickListener, so View is probably already in scope there, but I should confirm each one compiles. The constants equal the old literals, so behaviour stays the same. Testing should confirm that each branch still ends in the same visibility states, especially that detailsLayout and analyzingLayout are INVISIBLE rather than GONE.